When the demo carrier is set up in a Realm transaction, the diagnostic record gets a SIM provider but is never stored, so only the general "SimCarrier" setting holds "DemoCarrier". The diagnostic record should be saved with a unique id so both stores agree.

Inside execute(Realm realm), the code calls RealmUtil.setCurrentRealmTransaction(), builds a new LocalELDDiagnosticData, sets its simProvider to "DemoCarrier", and writes the same value under "SimCarrier" through LocalGeneral.putString. The object is never handed to the realm, so it is dropped once the method ends. The comment says the general store should match the diagnostic record, but no diagnostic record is ever stored. The object also gets no uuid, which it probably needs as its key before it can be inserted.

My fix is to give the record a uuid from RealmObjectManager.generateUUID() and then call realm.insertOrUpdate on it before the LocalGeneral write. I prefer insertOrUpdate to copyToRealm because I do not need a managed copy back, and an upsert does not fail if the key already exists. The one new import is RealmObjectManager. Each run creates a new uuid, so repeated runs add new rows rather than replacing one. I should check that this is acceptable. A test should run the transaction and assert that a LocalELDDiagnosticData with simProvider "DemoCarrier" and a non-empty uuid exists. It should also assert that "SimCarrier" reads back as "DemoCarrier".